The feedback message list still reaches its images through AppCacheManager, the older cache-manager entry point, while the rest of the image library is meant to be used through ImageLoader. The adapter should get its loader from ImageLoader.getInstance(context) and use it directly. The way it shows images must not change: the memory cache is checked first, then the disk cache, the result seeds the tag, and then the image is displayed. This keeps the adapter on the library's main loader API and removes a leftover dependency on the old name.

Right now the adapter holds an AppCacheManager field and sets it in the constructor with AppCacheManager.getInstance(context). In the per-image loop it copies that field into a local globalImageLoader. Through that local it reads memoryCache and then, on a miss, diskCache.get(url, null) to seed the click tag before the real load, which the comment there describes. The local copy adds nothing, since it is just another name for the field. The real need is that the adapter should depend on ImageLoader and not on the cache manager.

My plan is to change the import, the field type and the getInstance call to ImageLoader, and to drop the local alias so the cache lookups use imageLoader directly. That leaves one name for the loader in the method. I could keep the alias and only change its type, but that keeps a confusing "global" name for no reason. This all assumes ImageLoader exposes memoryCache and diskCache fields that this class can reach, with the same get(url) and get(url, null) signatures. I still need to check that in the library, along with whatever type the display call further down takes. Nothing else in this file should need to change.

The null checks on both caches stay as they are, so a loader built without either of the caches still falls through to a null bitmap. A test should cover three cases: a URL already in memory seeds the tag at once, a URL found only on disk seeds it from disk, and a miss in both leaves the tag null until the load callback runs.